The recent-songs list misbehaves around search. If new songs arrive while a search filter is active, they go only into the filtered view, and clearing the search brings back the old, stale full list. Refreshing the list leaves it blank instead of showing the songs. The filter also swaps the displayed list from a background thread, so the screen can read a list that changes under it. The list should always reflect the latest songs, with or without a search, and refresh should show content.

Today `countryFilterList` starts as the same object as `songsList`. `addSongs` clears and refills `countryFilterList`. That only reaches `songsList` while the two still share identity. Once a non-empty filter has assigned a separate list, new songs land only in the filtered copy. `songsList` goes stale, and an empty constraint hands it back. `updateList` creates a fresh empty list and then adds that same empty list to itself, so the view always ends up empty. `performFiltering` runs on a worker thread but assigns `countryFilterList` directly, racing with binding on the UI thread.

So `addSongs` fills `songsList` and then points `countryFilterList` back at it. That restores the shared-identity state the field comment describes instead of patching whichever list happens to be current. An active search is dropped by new data, which is what clearing the view should mean. `updateList` copies from `list`, which is probably the intended source but needs a look. `performFiltering` only builds a `FilterResults`: `songsList` itself when the constraint is empty, otherwise a new filtered list. The assignment is left to `publishResults`, which I still need to confirm does it and casts the value. The sibling recent adapter and `RecyclerAdapter` get the same treatment. `RecyclerAdapter`'s `updateRemoved` also removes from `songsList` while filtered. The field comments get updated.

One edge case worries me: a caller passing `songsList` itself into `addSongs`. Clearing it first would empty the input, so the callers, such as the activity passing `deviceMusic`, still need a check. Tests should pin three things: songs added while a filter is active appear after clearing the search, `updateList` leaves a non-empty list, and `countryFilterList` is unchanged until results are published.